The device's own name and id live in AppState as serverName and serverToken. The names suggest a server and a secret token, but the values are this device's display name and identifier. They are used in PROB exchanges, self-filtering, account uuids and the name label. They should be renamed so their purpose is clear.

Today, in the PC guidance flow, a SubCmdDeviceInfo is built from the app name, "Android", AppState.serverName, AppState.serverToken, the own IP and both ports, with 3 as the last field. It is sent to the scanned device as a PROB request before the transfer screen opens. The same pair appears in NearbyActivity, NearbyClickListener, WifiPcManager and DeviceDiscoveryCallback. DeviceDiscoveryCallback compares incoming device ids against serverToken to drop its own replies. The account activities send serverToken as the "uuid" form field. LocalFragment shows serverName as the device name. Every use treats these as the device's name and id, so I am renaming the fields to deviceName and deviceId rather than adding aliases. Aliases would leave two names for one value.

This is a pure rename. The wire format, argument order and the trailing 3 stay the same, so peers see identical payloads. The startup helper that fills these fields, currently AppVersionHelper.refreshVersion, should get a name that says it sets up identity. Every reference has to move together, or the build breaks. A check should confirm that a PROB payload still carries the same name and id values, and that self-replies are still ignored.